The green engagement fragment is hard to read and maintain because it is built on a base class and lifecycle hooks with unclear names (`m_2`, `I`, `R`, `G`) and calls helpers like `b0()`, `c0()`, `y()` and `q()` whose meaning isn't obvious. Sibling screens such as the Form A fragment already read as ordinary AndroidX fragments. This fragment should do the same: a standard fragment with the usual lifecycle callbacks, binding inflation, view-model creation and LiveData observation. Its behaviour must not change: the same layout, view-model scope, observers, click handling and attachment-locking rules.

Right now `GreenEngagementFragment` extends `m_2`. It overrides `I` to build its view, `R` to run resume logic and `G` to capture the parent activity. Inside, `ViewDataBinding.g(q(), …)` inflates the layout, and `new e0_2(this, factory).a(...)` obtains the view model. LiveData is observed through `.e(owner, observer)`, with `y()` or `b0()` as the owner, and the context comes from `c0()`. The code works, but a reader has to guess what each of these does. The guesses can only come from the comments, which describe view-lifecycle and activity-lifecycle scoping. Nothing else in the code states it.

The fix is to express exactly the same operations through the standard AndroidX surface:
- Extend `Fragment`.
- Override `onCreateView`, `onResume` and `onAttach`.
- Inflate with `DataBindingUtil.inflate(getLayoutInflater(), R.layout.fragment_green_engagement, null, false)` and return `binding.getRoot()`.
- Create the view model with `new ViewModelProvider(this, factory).get(GreenEngagementViewModel.class)`.
- Observe with `observe(...)`.
- Replace `b0()` with `requireActivity()`, `c0()` with `requireContext()` and `y()` with `getViewLifecycleOwner()`.

This matches how `FormAFragment` is already written, so the form fragments end up consistent. I could keep the unclear names and just add comments, but that leaves every future reader decoding them. Nobody would call those methods by their conventional names, so comments alone don't help much.

For the factory, I'll use `ViewModelProvider.AndroidViewModelFactory` with `requireActivity().getApplication()` instead of the project's `AppViewModelFactory`. The sibling fragments and `SocialMediaActivity` are moving the same way. This only works if `GreenEngagementViewModel` is an `AndroidViewModel` with a single `Application` constructor or otherwise has a no-argument constructor. That still needs a look before I rely on it. The play-video button will use `ScreenClickListener` with the same id 7 in place of `PlayClickListener`. I need to confirm that `ScreenClickListener` dispatches id 7 back to this fragment's `playVideo` path. `ActionClickListener`, `ResultDispatcher` and `LiveDataObserver` keep their current ids.

The lifecycle scoping has to stay exactly as it is:
- `pendingMessages` on the parent activity stays bound to the view lifecycle owner.
- `activityNames` stays bound to the activity, as its comment says.
- The view model stays scoped to the fragment, also as its comment says.

A careless rename could swap `getViewLifecycleOwner()` and `requireActivity()`, so I'll map each owner one to one. `onAttach` must still call super before casting the context to `FormsParentFragmentActivity`, because `onCreateView` reads `parentActivity.pendingMessages`. `LoadActivityNamesTask` still receives the context cast to `Activity`; `requireContext()` returns the host activity here, so the cast holds. The keyboard-hiding calls in `onClick` and `getValidatedObject` switch to `requireActivity()`. `playVideo` builds its intent from `requireContext()` with the same "videoFilePath" extra.

The same rename pass is happening in `ComplaintFragment` and elsewhere. Listener and observer classes are being moved or renamed across packages, so imports in this file must point at wherever `ScreenClickListener` and the factory now live. Any other code that calls this fragment through the old method names (`I`, `R`, `G`) would break. I should search for such callers. The framework will now drive these callbacks directly.

A test should host the fragment in a `FormsParentFragmentActivity` and check several things:
- The fragment_green_engagement layout inflates, and the root returned is the binding's root.
- The view model is fragment-scoped.
- The activity-names load populates the observer.
- After resume with a non-empty `complaintId`, the attachment inputs are disabled; with an empty one, they are not.
- Tapping the play button launches `VideoPlayerActivity` carrying the "videoFilePath" extra.
- Recreating the view does not leave the `pendingMessages` observer attached to a dead view owner.